BindGame's lookup method is called getGame, but it does not return a game. It returns the class name of the game's own role-binding screen, or "" when there is none. The name misleads anyone reading the callers. It should be renamed to say what it returns, with the same behaviour.

BindGame keeps a static map, sBindScreens, keyed by app name. getGame looks up GlobalDefine.APP_NAME in it and returns the screen class name, or "" when there is no entry. An empty result means the game binds through GameBindActivity's form. The Context parameter is not used. Callers already treat the result as a screen: UserInfoActivity stores it in bindScreen, and UserCenterFragment and UserFragment pass it to ActivityUtils.next with request code 802. Only the method name says "game". I am renaming it to getBindScreen to match the map and the class doc, and I am updating the doc's reference to the method.

I am keeping the Context parameter so the call sites change only in the name. Every caller has to move together: UserInfoActivity, UserCenterFragment, and the four call sites in UserFragment. Otherwise the build breaks. I still need to search the project for other users of getGame, including reflection or string references. A test should check that an unmapped app name still returns "" and never null.